The account summary screen no longer lines up with the models and shared view model it reads from. It needs to compile and behave correctly again. The step-up auth result should still open its screen exactly once. The autopay entry point should open enrollment only for accounts that can actually enroll. The nickname action should work for accounts that have no nickname yet. The "continue registration" analytics event should report which account was involved, not just its type. The freeze-card sheet needs the same alignment.

Today the fragment collects `stepUpSharedViewModel.stepUpState` and feeds it to `handleStepUpState` on every composition. It relies on the shared state being reset after an AuthSuccess so the screen opens once. The shared view model now probably exposes this as `state`, so I only switch the collected flow and keep the handling and reset behaviour as they are. In the autopay path, a managed autopay still goes to `ManageAutopayFragment`. Otherwise `AutopayFragment.newInstance(false)` opens when `isEligible` is true. The intent is enrollment, so I gate it on `isEligibleToEnroll`, which states that meaning directly. I am not inferring eligibility from other fields.

The nickname callback in both `AccountSummaryContent` and `AccountSummaryContentView` takes a non-null `String`. An account without a nickname can't be represented, short of passing an empty string and losing the difference. I widen both to `String?`. That means every caller and every lambda implementation needs a look, so that null is passed through and handled, probably by opening the edit sheet with an empty field. `onSaveNickName` stays non-null because a saved value is always text. In `UnRegisteredAccountSheetContent`, `trackContinueRegistration` is passed `account.accountType`. I change it to `accountId` so the event identifies the account. The tracking function's parameter probably needs checking to confirm it expects an id.

The bottom sheet elsewhere gets the matching alignment. The freeze item is built only when freeze is available, and the frozen label reads the state's own frozen flag. Tests should cover a few things. The enrollment fragment opens only when the account is eligible to enroll and autopay is not already managed. A null nickname reaches the click handler without failing. The registration event carries the account id. AuthSuccess triggers navigation once across recompositions.